Requests through the locale interceptor fail in two ways. Any request that is neither GET nor POST is never sent and comes back empty. A GET whose URI holds percent-encoded characters, such as an encoded space, is not sent either. Every request should reach the server. Only the language parameter should change, and the URI's encoding should be kept.

Today `intercept` only calls `execution.execute` inside the GET and POST branches. For PUT, DELETE or any other method, `response` stays null, and that null is probably what the caller gets back. In the GET branch, the whole URI string goes through `URLDecoder.decode` before "&LANG=EN" is added, and that decoded text is passed to `new URI`. An encoded space or similar character becomes a literal one, so the constructor throws `URISyntaxException`. The catch only prints the stack trace, so this request is not sent either.

I will build `uriLocale` from the undecoded `request.getURI().toString()` with the parameter added, so the URI keeps its encoding. I will keep the decoded `valor` only for the log, since it reads better there. The request wrapper still reuses the original headers and body, and the POST branch stays as it is. For every other method, a final else branch executes the original request with its body unchanged. Tests should cover a GET with encoded characters reaching the server intact, and a non-GET, non-POST call returning a real response instead of null.